The lobby map is slow to draw and look up. Every tile query re-parses text from the loaded map rows, and the lobby renderer does this for every tile on every frame. Parse the map once at load so that drawing and walkability checks stop redoing string work.

Today TileMap.rows is a Vector of String arrays read from "/lobby.map". getTile casts the row and calls Integer.parseInt on every call. LobbyScreen's paint loop walks every row and column and calls getTile with pixel coordinates. It also casts each Vector element just to get the row length. So every frame parses every tile string again, which is wasted work and garbage on a small device. isWalkable probably goes through getTile as well.

I'll turn rows into an int[][] filled in a static initializer, parsing each cell once. getTile keeps its -1 result for negative coordinates and for points past the last row or past the end of a ragged row. It now checks column bounds before indexing. The painter can read rows[r][c] directly instead of converting to pixels and back. Other users of TileMap.rows still need a look, since its type changes. A test should check that getTile returns the parsed values, -1 for negative coordinates, and -1 past the end of a short row or past the last row.